ScopedProvider implements the project's own ValueProvider interface. The registry and the controllers work with javax.inject.Provider, so a ScopedProvider cannot be used where they expect a provider. It should be one, so cached, scoped values can go straight into the registry fields.

Today ScopedProvider implements inject.ValueProvider. Its delegate field, its constructor and the static wrap helper all take and return ValueProvider too. Everything around it, including ProviderRegistry's fields, uses javax.inject.Provider. So anything scoped through wrap has a type that does not fit those fields. The fix is to move the class fully onto javax.inject.Provider: the implements clause, the delegate type, the constructor parameter, and wrap's bounds and return type. I am not adding an adapter between the two interfaces, because that would wrap every provider twice. It could also stop wrap from noticing that a provider is already scoped.

The caching contract stays the same. UNINITIALIZED marks the empty state, so a null result is cached too. The instanceof check in wrap still returns an existing ScopedProvider unchanged, so the cached value stays shared. Callers that build ScopedProvider from ValueProvider lambdas, or that import inject.ValueProvider, probably need updating; I still need to check them. Tests should cover three things. Get calls the delegate once and returns the same instance afterwards, including when that value is null. Wrapping an existing ScopedProvider returns the same object. The result can be assigned to a Provider field in the registry.